The apps screen can crash in two situations. If the user leaves the screen before the native ad finishes loading or failing, the ad callback assumes the fragment still has a view. Loading the app list also assumes the connected device always has key control. Both assumptions can fail, and the app goes down. The screen should skip this work quietly in those cases. The app-launch request should also release its HTTP connection once it completes.

In AppsFragment, the native ad listener's onAdLoaded and onAdFailed paths hide the shimmer through `view!!.findViewById<ShimmerFrameLayout>(...)`. These callbacks arrive asynchronously, so if the fragment's view has already been destroyed, `view` is null and the `!!` throws. loadApps calls `AppState.connectedDevice.keyControl.getAppList(...)`, which assumes keyControl is always present. Key control can probably be null for some devices, because the same call sites elsewhere are getting null handling as well. The background POST reads responseCode but never disconnects the HttpURLConnection, so the connection is left open.

I'll use safe calls instead of `!!`. If the view is gone, there is no shimmer to hide, so skipping is right. An explicit check of isAdded or the view lifecycle would also work, but it only adds noise. For keyControl, a safe call means the app list silently doesn't load when the device has no key control. That matches how sendCommand in RemoteHomeActivity is being documented: it does nothing when key control is missing. One thing I still need to check is whether the UI waits on the list, for example a spinner that only the listener stops. `myTemplate?.setNativeAd(nativeAd!!)` keeps its `!!`. In doInBackground I'll call disconnect right after reading responseCode and update the KDoc to say so. If an exception is thrown before that point, disconnect is still skipped; a finally block would cover that case.

RemoteHomeActivity, InfoControlFragment and TvFragment need the same guards. A test should show that a late ad callback after the view is destroyed doesn't crash, and that loadApps with a null keyControl is a no-op.